The player, radio mode, cached playqueue and cover download code compare network state and storage location results against bare integers: 0, 1 and 2 for network state, and 1, 0 and -1 for storage location. A reader has to know, or find in a comment, that 0 means "no connection" or that -1 means "not enough space". Because these literals are scattered across Java and Kotlin files, it is easy to get one wrong. These checks should read by meaning and refer to one shared definition. Playback, skipping, stats and file placement must behave exactly as they do today.

Today SWPlayer decides several things from raw numbers. It checks whether `SWOfflineManager.getDefault().getNetworkState()` equals 0 to decide whether an offline-stored track is played offline, and whether a non-offline track is skipped with the queue index wrapping. The same check picks the stat id field and the online or offline play mode, and decides whether a stat is sent at once or queued. When decrypting an offline file, it switches on the storage location, using 1 for the internal files dir and 0 for the external download dir, and treats -1 as "no space for the temp decrypt file". The code works, but the meaning lives only in comments such as "getNetworkState() 0 means no connection throughout this class".

The problem is readability and consistency, not behaviour. The same codes are repeated in SWRadioModePlayer, which checks for 0 before skipping; in SWCachedPlayqueueController, which checks for 1 or 2 before updating the cache; and in the Kotlin CoverDownloadTask, which switches on what `SWStorage.checkStorage` returns. Nothing ties these literals together. If one side changed its encoding, every caller would silently drift.

I'll put named constants for the network states and storage results on `SWOfflineManager.SWDownload`. Those are NETWORK_NO_CONNECTION, NETWORK_WIFI_CONNECTION and NETWORK_MOBILE_CONNECTION, plus STORAGE_INTERNAL, STORAGE_EXTERNAL and STORAGE_NOT_ENOUGH_SPACE. Every comparison and case label will reference them. I considered an enum, but `getNetworkState()` and `checkStorage` return ints and are used in int comparisons and a Java `switch`. Changing their return types would ripple through every caller and any public API, so plain int constants keep the change mechanical. The Java `switch` needs compile-time constants, so these must be `static final int` with literal initialisers. If they already exist in that form, I only need to check their values. The Kotlin `when` has no such restriction but reads the same names.

The constants must hold exactly the values the code uses today. NETWORK_NO_CONNECTION must be 0, WIFI 1 and MOBILE 2. STORAGE_INTERNAL must be 1, STORAGE_EXTERNAL 0 and STORAGE_NOT_ENOUGH_SPACE -1. Otherwise skipping, offline playback, stat routing or file placement would change. The `!= 0` checks in the stat code become `!= NETWORK_NO_CONNECTION`, so any non-zero state still counts as online. In CoverDownloadTask the stored `storagePathToDownloadCover` value should also use the constants, so the second `when` matches the first. I should also check that `getNetworkState()` and `checkStorage` themselves return these constants rather than their own literals, and look for any other callers still comparing against bare numbers.

A test should pin the numeric values of the six constants. It should also check, with a stubbed network state, that NETWORK_NO_CONNECTION still makes the player advance and wrap past a non-offline track. A third case should feed the decrypt and cover paths each storage result and confirm the internal dir, the external dir, and the null or abort case for not enough space.